View models, services and extension functions each reach the backend through apiKotlin(). They should share one documented way to get the API service. Call sites would then read the same everywhere, and a later change to how the service is obtained happens in one place instead of many.

Today UserPortraitViewModel calls apiKotlin() inside the request lambdas for getAbTestItems, getUserPortraits and saveUserChoice. Other view models and top-level suspend helpers do the same. I am adding a single top-level accessor, apiService(), which returns NetManager.getInstance().apiKotlin. I am not keeping the old name or wrapping NetManager differently in each class, because a single function gives one place to change later. The ApiKotlin interface itself also gets reworked. In LoginViewModel, login becomes loginUser, so that call site needs more than a rename.

In this file only the receiver changes. The success and error callbacks, and the boolean flags passed to request (false for the portrait list, true for saving), stay as they are. The not-shown files should probably also be checked for leftover apiKotlin() calls and for imports that still point to the old function. A test should confirm that the three portrait calls still reach the same endpoints with the same arguments, and that apiService() returns the NetManager instance's apiKotlin.